When starting a RabbitMQ consumer fails partway through, for example when the channel can't be created or the queue can't be consumed, the connection that was already opened is left open. Retries then pile up stale connections. A failed consume attempt should not leave resources behind.

Right now the consume path opens a new connection through factory.newConnection(), then creates a channel, and only after that puts the connection into connectionMap. The comment already says earlier connections are closed only by close_. If createChannel throws, the connection was never recorded, so close_ can't find it and it leaks. Even when the maps are populated, the catch block in the caller only prints the trace and reports the error message, and nothing tears the attempt down. My fix is to put the connection in connectionMap right after it opens, before createChannel runs, and to call close_(queueName) inside the catch, wrapped in its own try so a failure there doesn't hide the original error.

I still need to confirm that close_ handles a map entry with a connection but no channel. A test should make createChannel or basicConsume throw, then check that the connection gets closed and that the error message still reaches the callback.